On the diagnosis list screen, opening a diagnosis to edit it does not tell the editor which row it came from, and the editor does not hand that back. When the edited diagnosis returns, the list cannot reliably put it back in the row it came from. The row's pop-up delete menu is also a separate copy inside the doctor app, while the chat UI library already provides the same style of menu. Edited diagnoses should go back into the row they came from, and the row menu should use the library's shared menu, with delete working as before.

Today a tap on a row in `DisgnoseActivity` builds a params map with the diagnosis (`diagnoseList.get(position-1)`, since the list has a header offset) and the result code, and starts `AddDisgnoseActivity` with `EDIT_DIAGNOSE_RESULT`. Just after launching, it sets a flag for whether this is the main diagnosis, and `onActivityResult` reads that flag. `AddDisgnoseActivity` returns only the edited item in a bundle. So the caller knows what came back but not which index to replace. I will pass `position-1` as a "position" extra. The editor will echo it into its result bundle, read with `getIntExtra("position", 0)`.

That default of 0 is the edge case to watch. The add path does not send a position, so the editor returns 0 there as well. The caller must use the index only when the request was `EDIT_DIAGNOSE_RESULT`, or a new diagnosis could overwrite the first row. I still need to check how `onActivityResult` here unpacks the bundle and make it replace the item at that index.

For the row menu, `showItemMenu` opens the pop-up and saves the index that the delete listener later uses to remove from `diagnoseList`. I will switch the import to `com.hyphenate.easeui.utils.ImitationDialog`, open the menu with `clickQQDialog`, and change the listener to `IDialogOnclickInterface` with `delOnclick` in place of `onDelete`. The field behind `dialog` and the place where the listener is registered also need checking against the library class's API. Inside the click handler the local `dialog` still shadows the field, so `DisgnoseActivity.this.dialog` stays the row menu.

A test should cover three things. Editing a row other than the first must replace that row and nothing else. Adding a diagnosis must still append and leave row 0 alone. Deleting through the menu must remove the row that was pressed.